Every resume point in the hand-written coroutine state machines checks the incoming result with a call to `sf1.E(result)`. The name says nothing, so a reader of `FetchLambda` or the other lambda classes has to go look up what it does before the control flow makes sense. The same call appears dozens of times across many files. These calls should read as what they are: "rethrow if the resumed result is a failure." Behaviour must not change at all. This is a readability cleanup across the codebase so the state machines can be reviewed and maintained.

Each `when (state.toInt())` branch in `FetchLambda` other than `else` starts or ends a resume step by passing `result` to `sf1.E`. The surrounding code tells me its meaning. In states 3, 4 and 5 the call sits inside a `try` that catches `CancellationException` and picks a different step. In the lock-holding branch, a `Throwable` caught there leads to `lock.f(null)` before rethrowing. In the last block, a failure sets `owner.g = null`. So `sf1.E` returns normally when the result is a success and throws the carried exception when the continuation was resumed with a failure. That is the standard "throw on failure" check done at every suspension point.

The code works; the problem is that it is unreadable. `sf1.E` is an opaque name that shows up in every state machine: `FlowCollectLambda`, `CollectorLambda`, `ChoreographerAwaiter`, `ScopedSuspendLambda`, `SlotIterationLambda`, `SuspendLambdaOne` and more. Anyone tracing a cancel path or a lock release has to keep in mind that this one cryptic call is where an exception enters. A plain name, `ResultChecks.throwOnFailure`, makes each `try`/`catch` around it self-explanatory. It also makes the comments already in the code, such as "States 1, 3 and 4 follow the last call, so resuming only checks the result", match what the code actually says.

I could add a comment next to each call, or keep `sf1` and rename only its method. Comments would repeat across every branch and drift out of sync. Renaming the method alone still leaves a meaningless class name at the call site. A named holder whose single purpose is result checking reads best, and it can be applied mechanically everywhere. I probably want `ResultChecks.throwOnFailure` to be a thin forwarder to, or a replacement for, `sf1.E`, with the same signature and the same semantics. That keeps this a pure rename with no behavioural risk. `sf1` may have other members, so I must check before deleting it.

The edge cases are about preserving exact placement. In state 1 of the first machine, the check comes after the spills are restored and before `received = result`. In the `0, 1` lock branch, the check is at the top for state 0 but after restoring `holder` and `lock` for state 1. That ordering matters, because a throw in the wrong place could skip a `lock.f(null)` or leave `owner.g` set. I will swap only the callee and keep every call in its current position, including those inside `try` blocks whose handlers depend on the thrown type being a `CancellationException` or some other `Throwable`.

Every other file that calls `sf1.E` has to switch over too, otherwise the codebase keeps two spellings of the same check. I'll search the whole project for remaining `sf1.E` references. I also need to confirm that `ResultChecks` is visible from all these packages. If `sf1` turns out to have no other uses, it can go; otherwise it stays.

Tests should pin down that behaviour is identical. Resuming any of these machines with a success value continues as before. Resuming with a failure rethrows the same exception instance. In the cancel-path states, a `CancellationException` still redirects to step 4. In the classifier path, a failure still calls `lock.f(null)` before propagating. In the last machine, `owner.g` is still reset to null when the resume fails. A direct unit test of `throwOnFailure` should cover both a success value and a failure wrapper.